The stock chart fragment no longer compiles because chart entries' closePrice is no longer a Double, while nowPrice and yesterdayClose still expect one. The crosshair info panel for intraday and K-line views must build again and keep showing the same prices.

When a point is highlighted, the fragment fills a bean from the entry. For ONE_DAY and FIVE_DAY it copies entity.closePrice into both closePrice and nowPrice. For K bars it takes yesterdayClose from getPreNotEmptyEntry(highlight.idx)?.closePrice and falls back to 0.0. closePrice on the entry has probably changed type elsewhere, so these assignments to Double fields no longer type-check. The bean's own closePrice still accepts the raw value as it is. I convert at the point of use with toDouble(), using a safe call in the nullable K-line path so the 0.0 fallback stays. I don't change the bean's field types, because sibling fragments make the same conversion in the same way.

Other fragments and presenters need the same adjustment. A test should check that nowPrice equals the close price and that yesterdayClose is 0.0 when no earlier non-empty entry exists.